In the status saver screen's setup, the calls that set the layout and the toolbar title carry casts that do nothing: an int cast on a layout resource ID and a CharSequence cast on a string literal. They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In onCreate, WhatsStatusActivity passes R.layout.activity_whats_status_saver to setContentView with an explicit (int) cast. It also passes "Status Saver" to getSupportActionBar().setTitle with a (CharSequence) cast. The layout ID is already an int, and a String already is a CharSequence, so both casts do nothing. They only clutter the code and trip lint. The plain calls still resolve to the intended overloads. setContentView takes an int layout resource, and setTitle takes a CharSequence. The other overload, setTitle(int), only accepts a resource ID, so a string literal cannot select it.

I am changing nothing else. The toolbar and button lookups, the preference setup and the permission listener keep their current form. Nothing else in the project needs to change, because the compiled calls are the same. No new test is needed: the existing screen should still inflate the same layout and show "Status Saver" as the title, and a quick launch check would confirm that.